Android API-level checks in IGalleryBaseActivity, and in other version guards across the app, compare Build.VERSION.SDK_INT against bare numbers like 23. A reader has to remember which release each number means. The guards should name the platform version they target, so the intent is obvious and the checks are consistent, with no change in behaviour.

IGalleryBaseActivity gates two paths on Build.VERSION.SDK_INT >= 23. The first is the storage-permission check before launching the picker, which stores startType for onRequestPermissionsResult. The second is the notice dialog shown before the camera permission is requested. The literal 23 is Marshmallow, the release that introduced runtime permissions. Nothing is broken, but the number hides that meaning. The same bare-number pattern appears in other guards, such as PermissionUtil, ArtBaseDetailActivity and LocaleUtil.

I'll replace each literal with the matching Build.VERSION_CODES constant, here M for 23, rather than adding a helper like an isMarshmallowOrLater method. The constants are the platform's own vocabulary, and lint understands them. Each comparison must keep its exact operator and threshold. That matters most where a check is strict, as in ParallaxTransformer's > HONEYCOMB, which still means 12 or later. Since VERSION_CODES.M equals 23, behaviour is identical on every device. No new test is needed. Permission flows on devices below and at or above API 23 should still behave as before.